When the DAV service handles a COPY by uploading a file over HTTP PUT, any failure is printed to the console and then ignored, so the caller is told the copy worked when it did not. The HTTP connection and its output stream are also never closed or disconnected. Failures should reach the caller, and the connection should be released whether the upload succeeds or fails.

The COPY handler opens an input stream for the file, builds a URL, opens an HttpURLConnection (through a proxy when httpProxyAddr is set), sets it to PUT, connects, and copies the input into conn.getOutputStream() using a 512-byte buffer. Both conn and outputStream are declared inside the try block, so the finally block cannot see them and only closes inputStream. The catch block calls e.printStackTrace() and does nothing else. The method then returns as if the copy had succeeded, and the stream and connection are left for the garbage collector.

I will move the declarations of conn and outputStream up beside inputStream and start them at null. The finally block can then close outputStream, swallowing any exception from close, and call conn.disconnect(), each only when it is not null. These steps run before the existing inputStream close. In the catch block I will keep the stack trace and then wrap the exception in a RuntimeException and rethrow it. A checked exception would change the method signature, which probably comes from an interface. Callers may now see exceptions they did not see before, so how callers handle them still needs a look. A test should point the PUT at an unreachable URL and expect a RuntimeException. It should also check that a successful upload still returns normally.